Several classes, including FaceDetector and InnerActivity, write fully qualified names such as com.ihs.commons.utils.Logger and com.ihs.app.framework.activity.BaseActivity inline in the code. This clutters the code and is inconsistent with how other dependencies are referenced. They should use short names backed by ordinary imports, with no change in behavior.

In FaceDetector, both detectFaces and detectFromBytes return null early when detector is null. Before returning, each logs "detector has released.Detect face" through the fully qualified com.ihs.commons.utils.Logger.d. Other dependencies in the file, such as Threads, Frame and Face, are imported normally, so these two calls are the odd ones out. I'll add an import for com.ihs.commons.utils.Logger and shorten both calls to Logger.d, keeping the message and arguments exactly as they are.

The same cleanup applies in InnerActivity, which gets imports for BaseActivity and Logger. Other files probably need it too. Before importing, I need to check that no other class named Logger is already imported or declared in the same package, because a clash would force me to keep the qualified form. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, plus confirming the null-detector path still logs the same text.